The layout that widens itself to a fraction of the screen reads its three width ratios (landscape, portrait, maximum) by bare positions 0, 1 and 2 in its styleable array. It also compares the measure mode against a raw hex value. Both depend on comments to explain them and break silently if the attribute order changes. I want the same behaviour expressed with named attribute indices and the framework's measure-mode constant, so the code reads correctly and stays correct.

Right now the constructor calls getFloat(0), getFloat(1) and getFloat(2) on the TypedArray from StyleableIds.weightedlinearlayout. A comment is the only thing mapping those positions to landscape, portrait and max. In onMeasure, widening applies only when widthMode equals 0x80000000, which a comment says is MeasureSpec.AT_MOST. Nothing is wrong at runtime today, but the magic numbers hide intent. If the styleable's attribute order is ever changed, the ratios would swap without any error. I'll use per-attribute index constants: weightedlinearlayout_landWeight, _portWeight and _maxWeight. I'll also compare against MeasureSpec.AT_MOST directly. The comments that only decoded those numbers can then go. I'll keep the worked example of a 1080 px portrait screen with ratio 0.9, since it still explains the arithmetic.

Those index constants need to exist on StyleableIds, with values matching the array's order: landWeight 0, portWeight 1, maxWeight 2. I still need to check or add them alongside the array, so that file changes too. The defaults of 0.0F, which disable widening, stay the same. So do the one-argument constructor's behaviour and the widening logic. A useful test inflates the layout with distinct land, port and max values and checks that each field receives its own value. Under an AT_MOST width spec, it should also check that a 600 px layout on a 1080 px portrait screen with ratio 0.9 becomes 972 px wide.